On the reset-by-video page, tapping the video card's description does not start the first recording, though re-recordings already start that way. The host's OCR network state is also never reflected. While it loads the page should show a progress dialog. When it fails the user should be told the service is unavailable for now.

Right now onCreate sets up videoCardView with its order, view type and a card status of 0, but it never wires the description view to anything. The first recording therefore has no entry point from the card. PswResetByVideoActivity$5 is probably the listener the re-recording path already uses to start OCR. I'll attach that same listener to videoCardView.getDescView() so the first attempt and the retries behave the same, rather than writing a second copy of the logic. Its idle-status guard against repeat taps still needs a look.

The host reports OCR network state on the "showOcrNetworkStatus" event, and that probably reaches the activity through PswResetByVideoActivity$$EventBinder, which calls a public method with an Integer. I'll add showOcrNetworkStatus(Integer). On 0 it shows the progress dialog. Any other value dismisses it, and on 2 it also toasts "服务暂不可用，请稍后再试". A null status would fail on unboxing, so I need to confirm the binder never sends null. A test should post statuses 0, 1 and 2 and check the dialog appears, then goes away, and that the toast text shows only on the failure.